Submitting an order evaluation checks only whether the order has already been appraised. It accepts order IDs that do not exist, and it accepts scores or evaluation IDs that are not numbers. Such requests should be rejected with a clear message, so they do not fail later or store bad data.

Right now the validation in OrderEvaluationService looks up an existing evaluation for the order. If one is found, it sets result to false and appends "the order is appraised." Nothing confirms that the order itself exists. Nothing checks that totalEvaluationScore, the comma-separated evaluationIds or evaluationScores parse as numbers, so a bad value probably only surfaces later when the code converts it. I'll add an else branch: when no evaluation exists, query orderInfoService.getOne with an OrderInfo whose id is orderId. If that returns null, fail with "the order does not exist."

After that, only while result is still true, I'll parse the total and each score as Float and each evaluation ID as Integer. Any NumberFormatException sets result to false with a single combined message. Skipping this step once something has already failed keeps the messages from piling up. It also keeps the split calls off inputs the earlier checks may have rejected. Tests should cover a missing order, a non-numeric score, a non-integer ID, and a valid request that still passes.